The prelive page view model no longer builds against the page model, data factory and coupon page it uses. Those have been reshaped: renamed properties, a generic insert for top-bet blocks, new convertEditCoupon argument names, and accessor-style calls. The view model needs to follow them so the module compiles again. Behaviour must be correct while doing so. Collapsing a sport row should match rows by their tag. The coupon destination should be the first league's market view group. A market with no sysname must not break selection. Tests should be able to set up the configuration and tooltip and trigger a layout refresh.

Today the view model talks to `PreLivePage` through setters and properties that have since changed shape. It assigns `headlines`, `matchZeroOdds` and `liveInPlay` directly and calls `setTopBets(id, topBets)` for each of the three top-bet blocks. It also calls `isEmpty()` as a function, sets `dataFactory.selectedSportsId`, passes `mapPosition` and `viewTypeList` to `convertEditCoupon`, and reads `mapOfCategories` off `EditCouponPage`. None of these match the collaborators any more. Other view models in the module are being brought in line with the same reshaped APIs, for example the `disposable(...)` call form and assigning `viewState` directly. So this is one piece of a wider alignment, not a standalone fix.

For the page, I want to use what it now exposes. Headlines go to `headLines`, live events to `hotNow`, and the three top-bet blocks go through `insertData(id, list, HighlightsMarketViewModel::class.java)`. That means importing the highlights model. I pass `toList()` copies of each controller response instead of the response object itself. That way the page holds its own snapshot, and a later change to the controller's list cannot silently alter what the page renders between posts. `isEmpty` becomes a property read. The selected sport goes through `setSelectedSportsId`, and `convertEditCoupon` gets `exclusionEvent = -1` and `collapsedItems`. The enriched-display check moves to `displayType.isEnriched()`. The category list is reached through `getMapOfCategories()`. All of these are mechanical, but I still need to check each target's signature in the other files instead of assuming.

Three spots change meaning and are not just renames. First, `sportAction` currently decides collapse state by comparing `sportId`, `categoryId` and `tournamentId` together. I am switching it to `tag` equality, on both the "not contains" check and the `removeIf`. This assumes the tag distinguishes rows at least as finely as the id triple did. I should confirm how `PreLiveSportModel.tag` is built. If two different rows share a tag, one tap would collapse both. The comment above the function has to describe the tag-based match.

Second, `getCouponDestinationId` returns `firstOrNull()?.id`, but the coupon flow needs the market view group. So it should return the first league's `marketViewGroupId`. An empty list still gives null.

Third, `onMarketSelected` adds `it.sysname` unconditionally, and the sysname is now nullable. I guard it with `let`. A market without a sysname leaves `selectedMarkets` cleared and empty, but `updatePreLiveMarkets()` still runs and the press event is still posted. I prefer that to dropping the whole tap, because the UI still gets its event.

`preliveConfiguration`, `tooltip` and `refreshLayout` go from private to internal. This lets code inside the module, mainly tests, seed configuration and tooltip state and drive a refresh without going through the full observe path. I am widening visibility only to module scope, not making them public.

Tests should cover the following. Calling `sportAction` twice with the same tag leaves `collapsedItems` empty, and two models with different tags each stay collapsed. `getCouponDestinationId` returns the first league's `marketViewGroupId` and null for an empty list. `onMarketSelected` with a null sysname leaves `selectedMarkets` empty but still emits the press event. `hotRightNowFilterAction` sets the selected sport on the data factory. `refreshData` posts the data and fetches the observation responses when the page is not empty and no filter tag is set.